BorderAttributes still calls the old names on the shared runtime helpers. It unboxes with Boolean.toBoolean, Int16.toShort and DashStyle.Underlying.toIntFromObject, boxes with valueOf, and copies colours with copyValue. Its state hook is named applyState. The runtime and the serialization interfaces now use different names for these operations, and other classes such as LineInfo and ObjectDeserializer are moving to them too. Once that happens this class no longer lines up with the rest of the codebase. It needs to use the current names, with its visible, width, style and line-related properties behaving exactly as before.

This class is a thin wrapper over indexed properties. Each getter reads a slot through getProperty, for example 24 for visible, 7 for width, 8 for style, 36 for between-segments and 42 for use-for-lines. It turns the stored object into a primitive with Boolean.toBoolean, Int16.toShort or DashStyle.Underlying.toIntFromObject. Each setter boxes with valueOf, stores the value with setProperty, then calls invalidate with a fixed mask: 1048608 for visible and width, 32 for the two segment/line flags. The colour setter stores value.copyValue() in slot 9.

The problem is naming drift. The runtime helpers now use a box/unbox pair, a single toInt on the enum's Underlying class, and copy() for value-type colours. LineInfo is already being moved to copy() and already uses DashStyle.Underlying.toInt. Serialization hooks such as LineInfo's are named serialize(boolean, IPropertyNotifier). So I rename calls one for one. I could add compatibility shims that keep the old helper names alive, but that would leave two spellings of the same operation. These are plain synonyms, so a mechanical rename is cleaner and touches no logic.

The edge cases are mostly about not changing behaviour. Property indices, invalidate masks, the true flag passed to getProperty, and the branch that resets slot 13 to BorderEffect None all stay as they are. The colour still has to be copied before it is stored, so the object kept in the property bag is never aliased to the caller's Color. That is why it becomes copy(), not a bare reference. applyState becomes serialize with the same parameters and still has an empty body. Whatever calls it through the notifier interface probably uses the new name, so I still need to check callers and any interface this class is expected to satisfy. I also need to find every other BorderAttributes call site that uses the old helper names.

A test should set visible, width, style, between-segments and use-for-lines and read each back, including false and zero values. It should check that setting a colour and then mutating the caller's Color leaves the stored colour unchanged. It should also check that calling serialize with an IPropertyNotifier is accepted and changes no state. The build itself is the main guard, since any leftover old name will fail to compile.